When a content item has no summary of its own, the share poster builds its summary from the first body paragraph. The poster body then prints that same paragraph again right underneath, so the text appears twice and the poster grows taller for no reason. The poster body should leave out the paragraph the summary came from, so each piece of text is printed only once.

The poster is built by renderPoster from a Context, a ContentDetail, a channel label and a URL. For the summary it probably falls back to the first block's text when summary is blank. The body is then drawn from every block, including the one already used. The detail page has similar logic, ledeDuplicated and plainBodyOf, which hide a lede that repeats the summary. The poster probably doesn't use that rule, or uses it only for a real summary field, and never for the derived one. I want the poster to work out the summary and the body in one place. If the summary is derived from a body paragraph, that paragraph is left out of the body. If the summary is real, the existing rule applies. I prefer this to a text comparison after the fact, because a summary cut to a few lines would no longer match the paragraph it came from.

To test this I compare rendered bitmap heights, since that is all the poster exposes. A detail whose only paragraph serves as the derived summary should come out exactly as tall as one with that text set as summary and no blocks at all. I make the paragraph long enough to wrap past five summary lines. That way any leftover body rendering, or a clipped summary treated differently, shows up as a height difference.